The server can now list a "Square" tab among the main tabs, between Apps and Me, but nothing checks how it behaves. It should show the server's labels and the first label's posts. A label made of several topics should list those topics, and each topic should open its own feed. The "+" button should open the publish form only when the user's level is high enough, and otherwise ask for a higher level. While a video post uploads, the tab should show an upload row that goes away once the post is stored. Adding the tab also moves Me, so existing tests that reach Me must still work.

Today the tests start from a tab bar of Short, Videos, Posts, Live, AI, Apps and Me, with Me reached by clicking child 6 of `mBinding.recyclerView`. Once the test server also lists Square before Me, Square sits at index 6 and Me moves to 7. Every helper that clicks child 6 to get to `V2MineFragment` (the Im, Login, Account, Vip, Invite, Wallet, Player, Lottery and Profile tests) has to move to 7. The start test's expected tab list gains "Square" between "Apps" and "Me". Without these changes those tests would land on the Square page and time out waiting for the Me fragment.

For the posts tests I add a `square(main)` helper. It clicks child 6, waits for a resumed `VideoCarefullySelectedFragment`, and returns it. The server fixture needs two labels, "Daily" and "Topics". "Daily" should list "A walk in the park". "Topics" should hold the topic categories "City" and "Food", with "City lights" under City and "Street food" under Food. The existing feed helper opens `ThirdDynamicActivity` with id "31" and title "Daily". Because "Daily" now names a Square label, I move that feed to a category "311" titled "Walks". The author-delete test's `categoryId` moves to "311" along with it. I do this so the two fixtures probably don't overlap, which could otherwise make the item-count or delete checks depend on Square data.

The new S15/M1 test checks the label texts in `binding.rv` and the first label's post in the view pager. It then clicks the second label and waits for a resumed `DynamicTopicFragment` whose adapter's `categoryName`s are exactly City and Food. Checking adapter data rather than only visible text pins down the order and makes sure no extra topics appear. Clicking `ll_more` on the first topic row must start `ThirdDynamicActivity`. The check is that it shows "City lights" and not "Street food", which proves the feed is scoped to one topic rather than to the whole label.

For "+", I set `expLevel` to 1 and refresh the cached user with `getMyUserInfo`, because the button probably reads the stored user info rather than the server. With the user allowed, the started intent must target `SendVideoActivity` with `type` 1. I then raise `Publishlevel` in SPUtils to 5 and wait about 600 ms before clicking again. The wait is there because the toolbar click is probably throttled, and without it a blocked second click would pass the check for the wrong reason. The second click must start nothing, and the window must show "Upgrade user level5Available to view". I keep that text exactly as the app renders it, with no space, so the check matches what the user really sees.

The video upload test becomes M8/S15 and starts from the Square tab, so the fragment is alive while the upload service runs. After the post is stored, `llUpdate` must end up GONE and `tvUpdate` must still read "上传中……". Waiting with `waitFor` for GONE covers the timing. The row may already be hidden by the time the post is checked, or it may hide shortly after.

Separately, the video channel test gains a case: a channel with the sections "Dramas" and "Documentaries" is scrolled while the Short tab's player is current. Tapping the first film, "Drama film", must open `VideoDetailActivity` for that film's media id. The other fixture changes on the test server still need a look to confirm they match these names and ids.